In AlternateProductListing, the Snackbar dismiss callbacks compare the dismiss event to the bare number 2 to decide when to bring the system UI back. Readers have to look up the Snackbar.Callback docs to know what 2 means. The check should state its intent directly, with the same behaviour as now.

AlternateProductListing has two Snackbar callbacks. In each, onDismissed calls showSystemUI() only when event == 2, and a comment points readers to the Snackbar.Callback docs. The only cause of trouble is readability. Nothing is broken, but a bare 2 hides which dismissal it means. It also only holds as long as the library keeps that numeric value. I'll compare against the named constant Snackbar.Callback.DISMISS_EVENT_TIMEOUT instead. I'm assuming that is the dismissal meant by 2, and I should confirm that against the library before relying on it. If it holds, the compiled behaviour doesn't change.

I'm leaving the rest of the callbacks alone, because changing which events restore the UI would be a behaviour change. The same magic-number pattern sits in AddressSelectActivity and AddressActivity, so they get the same edit. SplashActivity and Dashboard compare against a raw SDK level 19, which should become VERSION_CODES.KITKAT. AddressListAdapter uses a raw 0 background colour, which should become Color.TRANSPARENT. A test only needs to pin down that a timed-out Snackbar still triggers showSystemUI() and that other dismiss events do not.